The data-binding classes in app.ui.binding, such as MatchResultBinding6, refer to the binding library through names that do not say what they are. The constructors take a component of type f.m.e_2, map views through ViewDataBinding.M, tag the root with f.m.h.a.dataBinding, and override D(), G() and r(), and the constructor calls G(). Readers cannot tell which library contract each piece fulfils, and the comments repeat the same letters. These classes should use the standard androidx data-binding names for the component type, the view-mapping call, the keyed tag id and the lifecycle methods, so they read as ordinary binding classes. Behaviour should not change.

MatchResultBinding6 today takes an f.m.e_2 as its binding component. It builds its bindings array by calling ViewDataBinding.M with a count of 25 and sViewsWithIds, casts each slot into the superclass constructor, and clears the plain tag on mboundView0. It then stores itself on root under f.m.h.a.dataBinding and calls G(). G() sets mDirtyFlags to 1 under the lock and then calls V() outside it. D() reports pending work while mDirtyFlags is nonzero, and r() resets the flag to 0. From the usage, these map onto the androidx contract: DataBindingComponent, mapBindings, the library's R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The short names hide that mapping, and the javadoc on sViewsWithIds and mDirtyFlags talks about M, D() and r() as well.

I will rename these references in place and leave the logic alone. The slot count of 25, the cast order, the synchronized blocks, calling requestRebind after the lock is released, and the invalidateAll call staying last in the constructor all keep their current form. I will add the import for androidx.databinding.DataBindingComponent. For the tag id I will use the fully qualified androidx.databinding.library.R.id.dataBinding, because the class already imports the app's own R and a second import would clash. The comments get the same renames so they keep matching the code. I could add thin adapter methods that forward D() to hasPendingBindings(), but that would keep both vocabularies alive and would not actually override the base-class hooks.

The @Override annotations help here. Once the methods carry the real names, the compiler checks that hasPendingBindings, invalidateAll and executeBindings really exist on the superclass chain through DuelOverDialogBinding. If DuelOverDialogBinding still declares the old letters, it has to move in the same change. The same renames apply across the sibling bindings in this package (MatchEndBinding, FriendsListBinding2, MainMenuBinding and the others). MainMenuBinding also renames the superclass field it clears from rootLayout to rootFlipLayout, so HomeViewBinding probably needs a look too. Any callers that invoke r() or G() directly also need to be found and updated.

A test should inflate this layout and check three things. First, root.getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings() is true right after construction and false after executeBindings(). Third, invalidateAll() makes it true again. Inflating also exercises every cast, so a wrong slot would show up as a ClassCastException.